The risk verification screen and the country selection screen each have an analytics contract and implementation, but the app's analytics Dagger module provides neither. Wherever one of these screens asks for its screen analytics, the dependency graph cannot resolve it, so the screens cannot be wired up or report their events. Both screen analytics types should be injectable from the app's analytics module, the same way the other screen analytics are, so the screens get working tracking. Other dependencies these flows need, such as user data and the older booking calls, are being provided elsewhere.

ImplAnalyticsModule has one unscoped @Provides method per screen. Each one takes an analytics dependency and returns the matching Impl class from the screens.impl package. For example, provideRemoteNotificationScreenAnalytics takes FeAnalytics and returns RemoteNotificationScreenAnalyticsImpl. The module has no such method for RiskVerificationScreenAnalytics or SelectCountryScreenAnalytics, so any injection site that asks for either type fails when the graph is compiled.

I will add two providers right after the remote-notification one, with imports for both interfaces and both impls. Each provider takes IAnalytics rather than FeAnalytics. The two impls are probably written against IAnalytics, but I still need to check their constructors and confirm that IAnalytics is bound in this graph. If it is not, I must switch the parameter to the type that is bound. I keep them unscoped, like the neighbouring remote-notification provider, because these are thin wrappers over a shared analytics object and a new instance per injection costs nothing. I will not put them behind a scope or a separate module. The rest of the module puts every screen analytics provider here, and splitting these two out would make them harder to find. The new imports sit just before the RemoteNotification ones rather than in strict alphabetical order. That matters only for style checks, so I should look at whether the project's lint enforces import order.

The same feature also brings in a user data communicator, a legacy booking API and a cheapest-price session. Those are bound in other modules, so this module only needs the analytics bindings. A test should build the component and check that each of the two screen analytics types resolves to its Impl. It should also check that one event goes through to the injected analytics mock, which confirms the impl is built around the dependency passed in.